PreferencesManager leaves file streams open on its properties file when it loads, saves or removes values. Over many reads and writes the process keeps piling up descriptors on that file. Every access should release the file once it is done, so long-running games stay stable.

Right now the code hands a fresh `new FileOutputStream(mFileData)` straight to `mPropertiesValue.save` in both the save path and the remove path, and nothing ever closes it. The load branch does the same: under `mFileData.exists()` it passes a new `FileInputStream` to `Properties.load` and drops the reference. Each of these calls leaves a descriptor open until the garbage collector happens to finalize it. The load branch probably runs on reads, so repeated `getIntValue` calls keep adding open descriptors.

For loading I will use try-with-resources. The stream then closes even when `load` throws and the catch sets `mPropertiesValue` to null. For the two write paths I will keep a local `out`, call `save`, then close it. The test should open a manager, save a value, read it 20 times and check each read returns 3. It should then walk `/proc/self/fd` and assert that no descriptor resolves to the canonical path of the properties file. That check relies on a Linux-style `/proc`, and on the test's file-path helper matching where the manager actually writes.